The bank slip due-date notifier service still loads its notification text and its copy-code action label from an old shared string holder. It should use the app's resource strings, so the notification shows the right localized text and matches how the notification factory gets its strings.

Right now BankslipDueDateNotifierService imports StringRes2 from shared.addressres. It builds the notification body with getString(StringRes2.bankslip_notification_text, receiptId) and the action label with getResources().getString(StringRes2.copy_code_action). BankslipNotificationFactory, which this service calls through createBuilder, already takes its strings from mz.resources.R (app_name, for example). So the two halves of one notification look up strings in different places. The fix is to import mz.resources.R and switch both lookups to R.string.bankslip_notification_text and R.string.copy_code_action. Nothing else about the calls changes.

Keeping StringRes2 as a wrapper would only preserve the odd split. I still need to check that both keys exist in the mz.resources string resources and that bankslip_notification_text takes one format argument for receiptId. I also need to look for other users of StringRes2. A test should post the notification and assert that the body contains the receipt id and that the copy action carries the expected label.